The share-picture layouts (office, project, plant, land, park) and their base class `VectorPictureLayout` are cluttered with redundant casts. The code casts the typed binding returned by `getDataBinding()`, casts LiveData values to the type they already have, and casts `null` to `AttributeSet` in constructors. This noise makes the code harder to read. I want it removed with no change in behaviour, including the QR-code output.

`VectorPictureLayout<VB extends ViewDataBinding>` already declares `getDataBinding()` as returning `VB`. So in `OfficePictureLayout`, which extends it with `LayoutShareOfficeBinding`, the `(LayoutShareOfficeBinding)` casts before `setViewModel` and `ivQrCode` do nothing. The `(OfficeDetailBean)` cast on `viewModel.getDetail().getValue()` is probably redundant as well, assuming `getDetail()` returns a LiveData typed to `OfficeDetailBean`. I still need to confirm that in the view model, because if it is a raw or wildcard type, dropping the cast breaks compilation. The `(AttributeSet)null` in the one-argument constructor only matters if there is an overload the call could be confused with. Assuming `(Context, AttributeSet)` is the only two-argument constructor, a plain `null` resolves the same way. The getter in the base class also stores the field in a temporary before returning it, and I can return `this.binding` directly.

The same pattern appears in the project, plant, land and park layouts, so I clean them all at once, each time checking that its LiveData getter is properly typed. Runtime behaviour stays identical: the detail is still read once, a null detail still produces a URL ending in "null", and encode failures are still caught. Compiling every layout and rendering one share picture is enough to confirm this.